The English theme preview always shows the birth time and current address rows, even when the user left those fields blank. Empty rows, or rows reading "null", make the biodata look broken. These two rows should hide when empty, as the other optional rows already do.

In EnglishSelectThemeActivity, eight optional rows, such as hide_guest, are shown or hidden based on whether their userinfo field is null or empty. The birth time and current address rows have no such toggle, so they always display. String concatenation in the setText calls then turns a null field into the visible text "null", or leaves a labelled row with nothing in it. The fix follows the existing pattern. hide_birthtime is shown only when userinfo.getEdit_birthtime() is non-null and birthtime is non-empty, and hide_currentaddress uses getCurrentaddress() and currentaddress the same way. I don't want to change how values are formatted, because that would affect every row.

The nearby comment counts the toggled rows, so it needs to say ten instead of eight. The same two toggles belong in the Hindi and Marathi theme and export screens, so all languages behave alike. A test should check four cases for each row: visible when the field has a value, and hidden when it is null, when it is an empty string, and when the userinfo getter returns null.